Fading a TintedDrawable with setAlpha does not hold. The alpha is lost as soon as the drawable draws, because drawing resets the paint color. The drawable should respect both the tint color's own alpha and any alpha set from outside, for example by animations.

Today setAlpha writes the value straight into paint. Later, draw calls paint.setShader(null) and then paint.setColor(color). Setting the color replaces the paint's alpha with the color's alpha channel. So whatever alpha was set from outside is discarded before the rect is drawn, and fades have no effect. I also want to keep a translucent tint color working, so I can't just force the paint alpha to the external value.

My plan is to store the external alpha in a field that defaults to 255, so existing behaviour stays the same. In draw, after setColor, I set the paint alpha to (color >>> 24) * alpha / 255. That combines the two. The unsigned shift matters because it keeps the top byte positive, so the result stays within 0 to 255. Inside setAlpha I keep the direct paint.setAlpha call, since it is harmless. Code that reads this value back, such as getOpacity, may still need a look.

A test should cover a few cases:
- With an opaque color and setAlpha(128), the drawn paint alpha is 128.
- With a half-transparent color and an alpha of 255, the color's own alpha is preserved.
- With an alpha of 0, nothing shows.